The behavior-detail toggle listener still targets the old clickable adapter API, which the rest of the documentation screens no longer use. It calls an opaque accessor to check the row type and reads from an `entries` collection through a misleading `SelectableOption` cast. It should work with the recycler adapter the detail list now uses, so that tapping an entry row still flips its selection.

Right now `BehaviorToggleListener` implements `ClickableAdapter.ItemClickListener` from `pe.rallazo`. It checks whether a row can be toggled by calling `fragment.detailAdapter.l(position)`, which is an unclear name, and comparing the result to 0. It then pulls the row's item from `detailAdapter.entries` and casts it to `SelectableOption` while storing it in a `SubOption` variable. The existing comment already admits that the cast only holds when entry rows carry `SubOption` items. The detail adapter is moving to `pe.recycler.RecyclerAdapter`, and the category and intervention listeners are moving off `ClickableAdapter` as well. So this listener has to implement `RecyclerAdapter.ItemClickListener`.

I'll use the standard `getItemViewType(position)` for the row-type check and read from the adapter's `items` list. I'll cast straight to `SubOption`, which matches the variable type. The cast still fails if a type-0 row ever holds something other than a `SubOption`. The comment should still hold, so I'll keep it and probably correct its mention of `SelectableOption`. Unlike the sibling listeners, `onItemClick` here keeps the `View` parameter, so I need to confirm that `RecyclerAdapter`'s interface really has that signature. A test should check two things: tapping a type-0 row flips `selected`, and tapping any other row type changes nothing.